The post-details middlewares, PinPostMiddleware among them, are written against the old state-typed middleware contract: Middleware<PostDetailsState>, Store<PostDetailsState> and an untyped Next. The store layer now types middleware by action. These middlewares need to fit that contract so the post-details screen can still be wired up, with no change in behaviour.

PinPostMiddleware implements Middleware<PostDetailsState>. Its invoke takes a Store<PostDetailsState> and an untyped Next. It forwards the action first, so by the time it checks the pin state the reducer has already run. It then reads store.state.postPinState to skip a RequestPinPost while a request is Loading. The shared middleware contract is moving to be parameterised by action. The store argument becomes ApiFields<Action, *>, which exposes currentState with an unknown state type, and Next becomes Next<Action>. So this class, and every sibling middleware in the package, has to change its signature together.

Because the state type is now a star projection, I cast currentState to PostDetailsState where the state is read. That is simpler than threading a generic state type through. It assumes these middlewares are only ever attached to a PostDetailsState store, and the cast will fail loudly if that is wrong. The call order stays the same: next runs first, then the pin state is read. A test should confirm that a second RequestPinPost sent while the first is Loading triggers no second pin call.